On the shipment (送货单) add and edit forms, choosing a client fills the linkman chooser with that client's contacts. If I then switch to a client that has no linkmen, the chooser still offers the previous client's contacts. For example, after 甲化妆品公司 it still offers 王经理 for 乙日化. This makes it easy to attach a shipment to a contact from the wrong company. Both forms should drop the old client's contacts once the new client's details arrive. For a client without linkmen, tapping the linkman chooser should behave as it does when nothing has been loaded, instead of showing stale names.

Both shipment presenters load the chosen client's details and turn its linkmen into LinkmanChooseBean items. In AddShipmentPresenterImpl, the comment next to the view call says plainly that when the client has no linkmen, setLinkman is not called, so the view keeps the list it already had. UpdateShipmentPresenterImpl.handleLinkman does the same thing. The loop and the getView().setLinkman(newLinkman) call both sit inside the check `!ListUtils.isNullOrEmpty(list)`, so a null or empty linkmens list never reaches the view.

That is the whole cause. The view never hears that the client changed if the new client has no contacts, so it keeps whatever the last client's response put there. It is not a view bug as such. The view is simply never told.

The fix is to call setLinkman in every case and pass the list that was built, which is empty when there are no linkmen. I could instead have the view clear its linkman list whenever a client is picked in sc_client. But the presenter already produces the authoritative list for each client response, and the client can also be set programmatically, as when the edit form loads client 7 on open. Making the presenter always report keeps one path in charge. I could also add a separate "clear" call for the empty case, but an empty list already says exactly that.

For edge cases, in handleLinkman newLinkman is created before the check, so a null linkmens value still yields an empty list rather than a null. In the add presenter I want to confirm that `list` is likewise created outside the guarded block, so what reaches the view is never null. I also need to look at how the view treats an empty list. The expected behaviour is that tapping sc_link with nothing loaded asks the server again for the client. That probably already exists for the first-open case, so an empty list should reuse it. I am not touching whether the currently displayed linkman name is reset when the client changes. That needs a separate look. Both presenters' comments need rewording so they describe the new behaviour.

The tests should reproduce the switch on each form. For the add form, the client page returns 甲化妆品公司 (id 7, with linkman 王经理) and 乙日化 (id 8, none). The test opens 添加发货单 and picks row 0, then row 1. It sleeps a little over a second before each tap because the chooser accepts only one tap a second. It waits for getClientById with id 7 and then id 8, then taps sc_link. For the edit form, the test opens an existing shipment for client 7, waits for the id 7 fetch, picks client 8 from a one-row chooser, waits for the id 8 fetch, then taps sc_link.

In both cases the thing to pin down is that tapping the linkman chooser issues a third getClientById request in the journal. That shows the view saw an empty list and went back to the server rather than offering 王经理. Counting journal entries whose path ends with /client/getClientById is simple and doesn't depend on the chooser's popup rendering.